On the card list screen, tapping the "track order" action on a card that is being shipped shows nothing. The sheet should open with the order's steps, its delivery address and its tracking page. It should also let the user declare that the card never arrived.

The screen's `when` over `cardEvent` renders a modal for the events it knows about, such as the card info sheet, and falls through to `else -> {}` for everything else. The list view model already emits a `WelraRixState` when the track action is clicked. Nothing handles it, so the effect is dropped silently. The `WelraRixInfoModal` composable exists but is never called. Its helpers `ResultStatus` and `ActivationColors` were file-private, and some of its imports point at outdated names, so those need fixing for it to compile and be reachable.

I'll add a branch that maps `cardEvent.data` onto the modal: name, address, status, button type, and so on. The "did not arrive" click goes to `listBase.removeCard` with the order's card. `onStatusClick` is nullable, so it is built only when `trackingUrl` is non-null. That way an order without a tracking page gets no clickable status. A test with one order should check that the effect carries the name, the address starting with the street line, four steps and the tracking URL.